The sign-in container does not fit with the rest of the sign-in feature. Its account repository sits under the misleading name `arguments`. The reducer helpers in neighbouring files cannot start the post-sign-in exit delay on the store. The store is not exposed the way the container's base type expects. Sign-in should build and leave the screen after a successful sign-in.

Right now `SignInContainer` takes its `AccountRepositoryRef` as `arguments`, but the helpers that read it expect `accountRepository`, so I'm renaming the constructor property. The sign-in completion helper calls `launchExitDelay(store)`. The container only has a private extension, `Cred.launchExitDelay()`, which fires the exit-delay coroutine through `CoroutineLauncher.launch` and returns without waiting. Because the helper is a `SignInContainer` extension in another file, it can't see a private member. So I'll drop `private` and have it call `store.launchExitDelay()`. That keeps the receiver-on-pipeline form and avoids adding a second overload. The base type's contract is also on the wrong member: `module()` is the override today. I'll make `store` the override and leave `module()` as a plain accessor that returns it. The store setup probably needs `configure`, so I'll import it.

Anything that builds the container by named argument, probably the DI definition, needs checking after the rename. The `launchExitDelay` doc says it doesn't wait, and that has to stay true. A test should pin down that a successful sign-in reaches the signed-in state, and that the exit delay then navigates back.